The contact page's fields and comments describe the layout by position: a "footer row", a "logo image", a "name" and "subtitle" text, a "QQ group row". That is misleading. The footer row is really the back control, its image is the back icon, and the QQ group row opens a QQ chat. The click handler's second argument is called a "state" when it is probably the tag given at registration. I want names and comments that describe what each control does, matching the sibling About, Usage and Privacy pages, with no change in behaviour.

Right now `ContactActivity` wraps each view from the layout in a `LinearPanel`, `ImageBox` or `TextBox`. The header, body, footer, contact title, QQ and QQ group panels all get a `ClickDispatcher` that forwards to `onRowClick`. That method acts on only two senders. If the sender is `footerRow`, it calls `AndComActivity.sCloseActivity(this)`. If it is `qqGroupRow`, it calls `QQUtils.openChat` with a fixed number. Every other panel falls through with nothing done. The class comment and the divider comments describe this in the same positional words as the fields.

The problem is the naming, not the behaviour. Someone reading `onRowClick` sees "if footerRow, close the activity" and has to go to the layout to find out that the footer is the back control. "QQ group row" suggests a group, but the code opens a one-to-one chat. The two text fields that sit next to the back icon are called `nameText` and `subtitleText`, which says nothing about what they show. The dispatcher's int parameter is called `fState`. Every registration passes a literal 0 as the last argument, so that int is probably the tag handed back to the listener, not some state. The About, Usage and Privacy Policy pages are moving to the same vocabulary, so this page should match them.

So I rename `footerRow` to `backButton`, `logoImage` to `backIcon`, `nameText` to `titleText`, `subtitleText` to `qqNumberText` and `qqGroupRow` to `qqChatButton`. I rename the dispatcher and `onRowClick` parameter from `fState` to `tag`. The class comment and divider comments follow the new names. While I'm here, `0XFF000000` becomes `Color.BLACK` for `contactText`. `Color` is already in use for `headerRow`, so nothing new needs importing, and the value is the same.

I considered an alternative that the code itself suggests. The About page comment says its handler ignores the sender, and I could switch to per-control listeners so the name-based `if` chain goes away. That would change how clicks are routed and mean revisiting every sibling page. The ask is clarity with identical behaviour, so I keep the single `onRowClick` and its identity comparisons. I rename only. The layout ids (`rg_n66853`, `rg_n66860` and the rest), the drawable and the QQ number stay exactly as they are. The comment tying the number to `UsageActivity.usageString` stays too, since that coupling is unchanged.

The fields are `protected`, so a subclass or some other class in the package could still reference the old names. I need to search the project before I rename, and update anything I find in the same step. The renames have to be applied consistently. The `==` checks in `onRowClick` must compare against the same fields that were assigned in setup, or the back and chat actions would silently stop firing. The `tag` rename is local to each anonymous class and to `onRowClick`, so it has no outside reach.

A test should pin down that nothing observable moved. Tapping the back control must close the activity, and tapping the QQ chat control must still call `QQUtils.openChat` with "100200300". A tap on the header, body, contact title or QQ row must still do nothing, and the contact text must still render black. A compile check across the project would catch any remaining reference to the old field names.